The callback interface that receives the reloaded accounts overview from CardListLoadTask2 has the opaque name ResultCallback2. It says nothing about what it delivers, and it is easy to confuse with ResultCallback. It should be renamed to describe its payload, so callers know what they are implementing.

Today CardListLoadTask2 keeps a ResultCallback2 and accepts it in both constructors. Its only method is onResult(AccountsOverview). Per its doc comment, it is called only after a load that returns "00" while the Activity is not finishing. In UpGradeCard, a "00" upgrade response starts a CardListLoadTask2 with an anonymous ResultCallback2, and that callback calls showConfirmedScreen(). The numbered name tells the reader nothing, and BlockUnBlockCardFragment imports both ResultCallback and ResultCallback2, which makes the difference hard to see. I'm naming the interface after what it carries: AccountsOverviewCallback.

This is a pure rename, so behaviour stays the same. The method signature and the gating in the doc comment stay as they are. The interface file moves, and CardListLoadTask2's field and constructors change. Every implementer has to follow: the anonymous classes in UpGradeCard and the other fragments, and the named StatusRefreshCallback in ManageSupplementaryCard. Its import and the anonymous class here change too. A grep for ResultCallback2 should come back empty. The build passing is the real test, and existing flows like the upgrade confirmation should still appear only after the reload.